The failure listener for manga fetching calls its MangaRepository field `manga`. That reads like a single manga, not the repository it really is. Other listeners get similarly misleading names, such as a swipe-refresh flag called `includeSensitive`. Names should say what they hold so the fetch/refresh flow is easier to follow and maintain.

MangasFailureListener takes a MangaRepository but stores it as `manga`. In onFailure it then uses `manga.coroutineScope` to launch a coroutine that switches to Dispatchers.Main and uses `manga.context` to open the "MangaFox" shared preferences and put `swipeRefreshLoadingPrefKey` to false. Nothing is wrong with what it does. The name is just misleading, because it is the repository, not a manga. I'm renaming the constructor property to `repository` so it matches MangaListSuccessListener, which already uses `repository`. In that listener I'm also renaming `includeSensitive` to `isSwipeRefreshRequest`, since the flag is passed through to SaveParsedMangasCoroutine and fetchMangaFromFirestore and probably means a swipe-refresh request.

The property is private, so outside code can't see the name. Only callers that pass it as a named argument would break, and that still needs a check. Behaviour stays the same. A test should only confirm that a failure still resets the swipe-refresh preference to false.